Dialog setup code around the app reaches into the shared drawable helper class under names that differ from file to file, even where the same styling steps are meant. In this runnable, the coupon-count dialog uses names like createSelector and applyNegativeStyle, while other dialogs use still other names for what look like the same steps. That makes the dialog styling hard to follow and easy to get wrong. Every dialog should call the shared styling helpers by one consistent set of names, and should look exactly as it does today.

CountCheckRunnable builds a CvaDialogFragment in two branches: one through newInstance(context) with themeId, the other through the constructor plus setting the context field, with themeColor. Both set the title background to 0xFF222222, build a StateListDrawable with DrawableFactory.createSelector, wrap it with applyPositiveStyle, wrap that with applyNegativeStyle, and pass the result with ColorUtil.borderColor(..., true) to setNegativeStyle. The need is that these helpers are known by many names elsewhere, such as buildSelector, dialogDrawable, pressedDrawable and negativeButtonBackground, so each caller reads differently even though the nesting pattern is the same.

I am settling on one set of names in DrawableFactory: dialogColors for the base selector, positiveButton for the inner wrap, and neutralButton for the outer wrap, and I am changing every caller to match rather than adding aliases that would keep the old spread of names alive. In this file only the names change. Arguments, their order, the 0xFFFFFFFF colour and the nesting stay as they are in both branches. It looks odd that the outer wrap is called neutralButton while its result goes to setNegativeStyle, but the same pairing appears in the other callers, so I keep it consistent and do not rework setNegativeStyle here.

Other callers change at the same time. DeleteConfirmCallback, CouponLongClickListener, ShowResultDialogTask and CpNumericFragment move to the same names, and the list and input dialogs use divider, listDialogColors and inputDialogColors. ShowResultDialogTask keeps all three nested calls under new names, so I still need to check that its buttons look the same. A build that fails on any leftover old name is the main guard. A test should confirm that both branches here still produce the same button drawables and border colour as before.